The AgData class does not hang together. Several call sites use method and field names that the rest of the class does not declare under those names: the menu and message-box helpers, the text wrapper, the title and choice labels, the loading sprites, the cursor and arrow sprites, and some reset and config flags. Other code also relies on small front-end helpers for frame pacing, the sound table, cache flushing and dialog backdrops that are not there. I want the class to build again and behave consistently: one name per member, with the startup and menu paths doing what they intend.

Right now the references inside AgData have drifted apart. The options-message path calls showMenu with wrapText, while the neighbouring cases 28, 29 and the per-option message case call setMessageBox, and all of them mean the same thing: show a list of wrapped lines with a softkey label. The member that exists for this is probably setMenuItems, and wrapLines is already used right beside them, so I'll point every one of these calls at setMenuItems and wrapLines rather than add a second entry point. The same kind of mismatch runs through initCommonResources, the loading routine, drawRotatingCursor and drawIcon. They use titleText, yesNoTexts, logoSprite, loadedSprites, specialSpriteIndex, loadedProgress, variantCounts, scoreString, animFrame, cursorSprite and iconSprites. The fields the class declares for these roles are probably headline, choiceLabels, currentSprite, sequence, foundIndex, baseValue, frameTypes, currentText, buildRate, activeWidget and arrowSprites, and preloadEntry should be loadBytes. I'll do a quick check of each declaration before renaming.

A few changes touch behaviour and not just spelling. The glyph lookup returns glyphIndices[i] + 1 when a character matches. The callers probably treat the result as a position in glyphChars, with -1 meaning not found, so it should return i. I'll look at how the result is used as an index before I rely on that. In the case 2/4 branch under dirty2, the choice between state 43 and state 34 tests nodeCount and frameCount. What it really wants to know is whether there is a horizontal offset with no vertical one, so it becomes offsetX > 0 && offsetY == 0. getString gates its debug id-echo on stringIdsAsText, which should be sessionActive. The settings-menu flag extraOptionEnabled should be fullscreen.

The startup state 3 calls loadInitData and then readConfig, but it never sets the stage. I'll add setStage(1) straight after loadInitData, so the stage is set before config is read and the canvas is sized. On the reset path, resetSelection becomes resetUnlocks, because the code around it deals with unlock state. In the new-game action, resetProgress becomes resetState. After that it still checks that a node of type 0 exists via agentForType.

Other code also calls helpers that are missing. I'll add them in the front-end section as small private statics, and each one stays a thin wrapper over state that is already there. setPaintMode stores the pacing mode in elapsed. setTrack installs the sound-id table in menuActions, and playTrack plays one entry from it through playSoundIfEnabled with looping off. flushCache clears labelCache. drawBackdrop saves the clip, widens it to the full screen, fills the screen with 0 and then restores the saved clip, so the dialog drawn next keeps its own clip. Reusing fields like elapsed and menuActions is odd. I'll check that nothing else writes them with a different meaning.

Edge cases: drawIcon still compares frame against arrowSprites.length with >, so a frame equal to the length would pass the guard. Since buildRate % 3 is at most 2, this only matters if fewer than three arrow sprites are loaded, and I'll confirm how many get loaded. playTrack does not check the index against the table length, so callers must pass valid indices. drawBackdrop depends on setClipToScreen and fillScreen taking the same Graphics.

For testing, the first bar is that the class compiles. Beyond that, I want the glyph lookup to return the matching position and -1 for an unknown character. The dirty2 branch should go to state 43 only when offsetX is positive and offsetY is zero. After drawBackdrop the Graphics clip should equal what it was before the call. Startup should end with stage 1 set before config is read.